SelectTenantActivity no longer builds against the current model and data store. It still uses the old `model.Person` package, the old data-store and property member names, the old title view id in its binding, and an old setter on the tenant card.

The screen should compile again and keep working exactly as it does today. It should load the client's tenants, drop removed tenants everywhere they appear, show the right title wording for renewable and non-renewable tenancies, and open the add-tenant screen with the same extras the tenant card sends. This matters because the tenant-selection flow is unusable until then.

SelectTenantActivity does four things. It finds its property by `externalId` in the data store's property collection. It sets one of two title strings depending on `tenancy.renewable`. It fetches tenants from the ClientProfile GetAll endpoint using the stored client id. It then reconciles the stored invitation list, removing stale tenants from that list and from each property's `photos` occupant groups, and adding new ones with a fresh `Person` before `parseTenant` runs. Every one of these touches a name that has moved: `model.Person`, `dataStore.clientId`, `dataStore.invitations`, `dataStore.properties`, `currentProperty.reference`, `binding.titleView`, and `setShouldShowCommsButtons`.

The cause is a rename pass across the model and the bindings, not a behaviour change. I want this activity to line up with the names the rest of the code now uses. The person type now lives in `app.model`. The data store exposes the invitation list as `notifications`, the property list as `emailTemplates`, and the client id as `addressLine1`. The title text view in ScrollableSummaryBinding is `titleText`. Some of these names are unclear to me, but they are what the store and binding expose now, so I follow them rather than invent aliases here.

For the lease id extra I take my lead from TenantCardView. When it opens AddTenantActivity with `fromMelneTraModule` false, it now sends `tenancy.frequency` as "leaseID" and `listing.externalId` as "propertyID". `launchAddTenant` should send the same thing, `currentProperty.tenancy.frequency`. Otherwise AddTenantActivity would get a different value depending on which screen opened it. I keep request code 6 so `onActivityResult` still re-renders the list.

Consistency inside the file is the main edge case. The removal loop, the add path in `loadTenants`, and the property lookup in `onCreate` all have to hit the same collections. Invitations are added to and removed from `notifications`. Properties are iterated from `emailTemplates` both when finding `currentProperty` and when scrubbing photo occupant groups. If only some sites moved, a removed tenant could linger in a photo group, or the lookup could miss the property. `currentProperty` would then stay uninitialized and throw UninitializedPropertyAccessException, as the existing comment warns. The in-place sort of `tenancy.occupants` stays as it is.

Two small Kotlin fixes ride along. TenantCardView probably exposes the comms-button toggle as a property now, so I assign `shouldShowCommsButtons = false` instead of calling a setter. The refresh layout lookup gets `!!`, which makes the non-null assumption explicit at the lookup rather than leaving a platform type to fail later at `setOnClickListener`. The title strings themselves do not change.

A test should check four things. The add-tenant intent carries `propertyID` from `externalId` and `leaseID` from `tenancy.frequency`, matching TenantCardView. The GetAll request URL ends with the stored client id value. After a refresh, a tenant absent from the response is gone from both the invitation list and every property's photo occupant groups, while a new tenant is added with a non-null person. The title text follows `renewable`. Any other callers of the old data-store names still need a look.